Code that writes settings chains on getSubGroup(name) and expects the group to be there. Today the one-argument getSubGroup returns null when no group has that name, so a first write to a missing group fails. The one-argument form should make the group; the two-argument form with false should still return null.

The one-argument getSubGroup(groupName) currently delegates to getSubGroup(groupName, false), and its javadoc says it returns null when there is none. Callers that write, such as the database account creation, chain setProperty onto it, so a missing group probably gives a NullPointerException. I could fix each caller to use createSubGroup, but the chaining style is the common use, so I'll flip the default to true and update the javadoc. Callers that only look up and test for null will need a check, because from now on they get an empty group back. Those callers should pass false.

The test pins down three things. getSubGroup("multicast", false) still returns null. A chained getSubGroup("Multicast").setProperty creates the group. The value can be read back under a different case, which keeps the existing rule that names ignore case. I'm renaming the test to cover both behaviours.